Context-menu item ids across the adapters are bare integers such as 202 for delete. The same number has to match wherever a menu is built and wherever a selection is handled, and nothing keeps those places in agreement. The ids should have shared, named definitions so every screen uses the same value for the same action.

The group member adapter's onCreateContextMenu adds a single delete entry, with the item id hard-coded as 202 and the tag index as the group id. The same literal 202 means delete in the main list and the detail list adapters. Whatever handles this selection probably switches on that same number, so a typo or a renumbering in one place would quietly break the match. Other adapters carry comments like "Ids 211 and 212 must match the cases in onContextItemSelected", which shows the pairing is kept by hand.

I'll use the shared MenuCode.ContentMenuCode constant MENU_DELETE here, the same one the other adapters are moving to, rather than a private constant in this class. A private constant would leave the cross-adapter agreement unenforced. The group id and the menu title stay as they are. I still need to check that MENU_DELETE equals 202 and that the handler for this menu compares against the same constant. A test should confirm that the delete entry's item id matches what the handler dispatches on.